Tests that check which sounds the client plays have to reach into the sound manager and the sound instances through reflection to read private fields. That is brittle and clutters the tests. The client's printed output already reports incoming chat messages each time it prints. It should also report sounds as they start and stop, giving each sound's id. A test can then assert on the output of a tick command, for example that a looping sound starts and later stops, without touching client internals.

Right now, when the client host builds its output, it appends every chat message it hasn't yet reported, using the seenMessages counter, then returns the buffered text and clears it. Sounds are never part of that output. So a test like BossClientTest reads SoundManager's private "playing" collection and AbstractSoundInstance's "sound" field through reflection to get ids. I want sound changes in the same output stream, reported as differences rather than a full listing each time.

The sound manager can now return its playing instances through playing(). I plan to keep a set of the SoundInstance objects that were playing the last time the host printed. On each print, every remembered instance missing from the current list gets a "sound - <location>" line and is dropped from the set. Every current instance that adds to the set gets a "sound + <location>" line. I iterate over a copy of the set while removing, so the set isn't changed under its own iterator. I compare instances rather than ids because the same id can be played by two instances at once, or restarted. A loop that stops and a fresh one with the same id starting would then show as a "-" and a "+", not as nothing. A sound that starts and ends between two prints is never reported, and that seems acceptable.

Removals are written before additions. The test helper can shrink to a stream over playing(). The wreck test should check that "sound + noise:idle_loop" shows up in the output of the first tick and "sound - noise:idle_loop" in the output after the damage.